A single press of the back key on the home screen triggers the home screen's back handling twice, once for the key-down and once for the key-up. Back from other screens should return to Home, and the app should never close. The Home tests need to press back the way a phone does, so they catch this.

Today the `back()` helper in HomeTest sends only an ACTION_DOWN straight to the container's first child view. That bypasses the activity, so the tests never see the up event running the listener's case a second time. They also never see the activity's own back handling, which could finish the app. I'm changing the helper to send a down and then an up through `a.dispatchKeyEvent`, like a real press. It will then assert `a.isFinishing()` is false. It will also call `idleFor(1)` first so layout and focus settle, matching AccountTest's `pressBack`. This only means something once the listener ignores non-down events and MainActivity overrides `onBackPressed` so the app never closes. That shifts behaviour on Home page 0: the first press only sets dialogShown, so "later presses" now really means a second press, not the up half of the first.

The slider test calls `a.onBackPressed()` from the tool screen. That now replaces the container with a new HomeFragment through an asynchronous commit. So I re-read `R.id.imageSlider` only after waiting until it has 5 children, rather than grabbing it straight away.